When a rental or outstation booking already has a coupon applied and the rider tries a code that the server refuses, the earlier discount should go away. The coupon detail row should be hidden and the full estimated fare shown again. This keeps the screen from showing a discount that no longer holds.

The rental test in RentalOutstationTest already applies a coupon. It checks that llCouponDetail becomes visible with "-₹100" in tvDiscountAmount and "₹5076.25" in tvEstimatedFare. After that, nothing checks what happens when a second code is refused. The ride confirm screen now drops an applied coupon after a refusal, which RideTest checks with OLDDEAL and coupon_error_33. So the booking screen needs the same rule. Otherwise a stale discount could stay on screen, or be sent with the booking. The refusal path on this screen probably keeps the old coupon state today and needs a look to clear it.

I'll extend the test. It opens ll_coupon, enters OLDDEAL in edt_coupon, confirms, then dismisses the tv_popup_msg dialog. It should then assert that llCouponDetail is GONE and that tvEstimatedFare reads "₹5181.25". That is the earlier 5076.25 plus the 100 discount and another 5, which presumably comes from tax on the discounted amount. Asserting the exact figure shows the fare is recalculated, not only that the row is hidden.